The clock-check samples in TimeAndHelloSamples2, checkClock1 through checkClock6, call System.currentTimeMillis() separately in each condition. So the "less than" test and the "equal" test look at different readings, and the equality branch can report that time stood still based on a reading other than the one that just passed the first test. Each method should take one later reading and run both comparisons against it, so the three messages reflect a single observation. The doc comment on checkClock1 and its inline comment should describe that behaviour. Sibling sample classes with the same pattern need the same fix.

Each checkClock method in this class stores the clock in now. It then calls System.currentTimeMillis() once inside the if condition and again inside the else-if condition. That gives up to three readings per call. If the first later reading is not below now, control falls to the else-if, which compares a fresh reading with now. Those two later readings can differ: the millisecond can tick over, or the wall clock can be adjusted between them. The outcome then doesn't come from one consistent view. Both branches can even be skipped when "stood still" is what the first later reading showed. The checkClock1 comments describe exactly this behaviour, saying each test reads the clock again and compares different readings.

The fix is to read the clock once more after now, into a local named later, and test that single value with < and then ==. The else then means later is greater than now, so each of the three messages corresponds to one reading. I keep System.currentTimeMillis() rather than switching to System.nanoTime(). The point of the "time travelling" branch is that the wall clock can be set back, and a monotonic source would make that branch meaningless. I also keep the if/else-if/else shape and the printed strings unchanged. Only the source of the compared value changes.

The edge case that matters is a clock adjustment between the two reads. The first branch still catches it, because later is taken after now. Equality still happens whenever both reads land in the same millisecond, which is common. Going forward, a "stood still" result always means the same reading that was found not to be smaller. I need to rewrite the checkClock1 Javadoc to say "a later clock reading" in the singular. Its inline comment should now say both tests share one later reading. The same pattern appears in the other sample classes: TimeAndHelloSamples, SampleActions, whose methods use start and now, and TimeProbe, which uses before and now. Those get the matching edit, and the comments there that describe three readings have to be reworded. I should also search the rest of the project for any remaining copies of the double-read pattern.

Testing this is awkward because the methods print to System.out and read the real clock. A useful test would capture standard output and check that exactly one of the three messages appears per call. Pinning down the shared reading properly would need an injectable clock, which these samples probably don't have. At minimum, a test should run each method and confirm that it prints one line drawn from the three expected strings.